On the payment QR screen, the app keeps asking the server whether the payment has gone through. If the user leaves the screen and comes back quickly, for example within about a second or while a status request is still pending, the old polling loop keeps running and a new one starts alongside it. Each quick round trip adds another loop, so requests pile up and one payment result can be handled more than once. After any pause and resume, exactly one polling loop should be running.

Right now `seachPayStatus` sends the status request. On error, and on a response that is not yet final, it posts a retry with `new Handler().postDelayed(..., 1000)`. That retry checks only `isLoadPayRequest == 1` when it fires. `onResume` sets that flag to 1 and, once `imageUrl` is known, starts a fresh chain; pausing probably sets it back to 0. The trouble is that a single flag can't tell chains apart. If the screen pauses and resumes before a pending retry fires, or while a request is in flight, the flag is 1 again when the old chain checks it, so the old chain carries on next to the new one. An in-flight response from the old chain also still reaches `onResponse` and gets processed.

I'll add a generation counter, `pollGeneration`, and bump it in `onResume`. Each call to `seachPayStatus` captures the current value in a final local. Both retry runnables then require the flag to be 1 and the captured generation to still match. `onResponse` returns right away when the generation is stale, so the old chain's late result is never parsed or acted on. The new chain will see the same server state on its own request. I'm not trying to cancel the posted runnables, because every retry uses a throwaway `Handler`, so there is nothing held to call `removeCallbacks` on. Cancelling the in-flight HTTP call would depend on the request utility, which still needs a look. The generation check covers both cases without touching either.

Polling started by `ImageCodeListener` captures whatever generation is current, which is correct. A test should pause and resume inside the one-second window and confirm that only one request goes out per interval. It should also confirm that a response arriving after a resume, for a request sent before it, triggers no result handling.